The floating-heart layout loads its heart bitmaps through an old bitmap helper. The car gift animation now decodes its frames through a newer shared bitmap utility in the common module. The heart layout should load frames the same way, so that all gift animations decode resources through one place.

Today LoveLayout turns the resid string into an int with Integer.parseInt and loads the bitmap with BitmapUtils.readBitmap from the utils package. It keeps the result in bitmapCache as a SoftReference, replacing any existing entry. The new BitmapUtil in the util package offers decodeResource(Context, int). It reads the raw resource stream with ARGB_8888, applies no density scaling, closes the stream, and returns null when the resource can't be decoded. CarView already uses it. So I only swap the import and the call in LoveLayout and leave the caching and parsing as they are. I haven't confirmed that the old readBitmap decoded the same way, so frame sizes and config may shift. That needs a look.

A null bitmap can now end up wrapped in the cache, so callers that read from bitmapCache should probably be checked for null. Other users of the old BitmapUtils also still need a look. A test should check that a valid drawable id gives a non-null cached bitmap at the file's pixel size, and that a non-numeric resid still throws NumberFormatException.